When a VideoItem is built from a medium, its end time comes out in the wrong unit. The start time is scaled to milliseconds but the end time is not. Separately, two items whose cache keys differ only in letter case are treated as equal. Both times should be consistent in milliseconds, and items should match only when their cache keys match exactly.

In the constructor, startTimeMs is set to medium.startTime * 1000L, but endTimeMs takes medium.endTime as is. The comment even records the mismatch, so a value of 5 becomes 5000 for the start but stays 5 for the end. Anything that compares or subtracts the two fields probably gets nonsense, for example an end earlier than the start. The fix is to scale the end the same way, with the long multiplier so large values don't overflow int arithmetic, and to update the comment. I'd rather not divide the start back down, since the field names promise milliseconds. Callers that may have made up for the raw endTimeMs still need a look.

The equality check compares cache keys through StringUtils2.textEquals with true as the third argument. I read that flag as probably case-insensitive matching. Cache keys are identifiers, so differently cased keys should count as distinct, and I'll pass false. If hashCode lowercases the key, it still agrees with equals, but that's worth confirming. Tests should pin endTimeMs to 5000 for an input of 5, and should show that keys differing only in case are not equal.